The icon theme parser is harder to read than it should be. Its root-tag check routes a simple accept-or-reject decision through a temporary flag and an else branch, and it casts a map lookup that is already typed. Behaviour should stay exactly the same; only readability and compiler noise should improve.

Today onRootTag in IconThemeParser sets a local boolean to false when the root is not "themeIcons". Otherwise it creates a new SparseArray of HashMaps in result, sets the flag to true, and returns the flag at the end. An early return false for the mismatch, then the allocation and return true, gives the same result with less state. The same holds for the lookup when an item is added. The SparseArray is already cast to SparseArray<HashMap<String, ThemeItem>>, so its get returns that HashMap type, and the outer cast to HashMap<String, ThemeItem> is redundant. I drop the outer cast only. The cast of result itself is still needed, so the method's @SuppressWarnings("unchecked") stays.

This matches the tidying going on in the sibling parsers, such as named XmlPullParser constants and removed temporaries. A test should confirm two things. First, a "themeIcons" root is accepted and result is fresh. Second, any other root returns false and leaves result untouched. Items sharing an iconId should still end up in one map.